The callback interface for NumberBinding nodes is named NodeVisitor16. That numbered name says nothing about what it handles, so implementers like HugoRankingHandler are hard to read. It needs a descriptive name that says it visits record cells. Its behaviour and call sites should stay as they are.

HugoRankingHandler implements MessageHandlerAC and NodeVisitor16, and imports the latter from core.tasks. The interface's own doc calls it a single-method interface so a lambda can handle NumberBinding nodes. NumberBinding wraps a RecordCellBase, and RecordCellBase.bindRecord and wrapWithListener take this listener. So the numbered name hides its role. Naming it after the record cells it serves makes every implementer's `implements` clause self-explanatory. A sibling numbered interface gets a similar descriptive rename in UserInfoLoader, so this follows the same pattern.

This is a pure rename. No signatures or behaviour change, and the single method keeps its name and shape. In this class only the import and the implements clause change. Every other reference has to follow: NumberBinding's field, create and init, RecordCellBase's two methods, EmbassyPanel, ResourceDisplay, UserInfoLoader, and the explicit cast in UserMigrationCommand.startMigration. Any leftover reference to the old name would fail to compile, so a full build is the real check, and tests need no new assertions.